In the category children screen, changing filters or paging quickly can show the wrong videos. Each request keeps its own observer attached, so a slow earlier response can arrive after a newer one and overwrite the list, or results pile up from old requests. Only the most recent request's response should update the list.

Right now getVideoList calls mViewModel.getVideoCategory with the current page, search word and filter values, then observes the returned LiveData with videoObserver, using the fragment as owner. Each call returns a fresh LiveData, and nothing ever stops observing the earlier ones. All of them stay attached for as long as the fragment's lifecycle lasts. Whichever one emits last wins, and stale pages or stale filter results can reach mList and the adapter.

My fix is to keep a reference to the LiveData currently being observed. Before making a new request, I call removeObservers(this) on the old one, then store and observe the new one. I could have the view model expose a single LiveData and push results into it, but that changes the view model's API. Keeping the fix in the fragment is smaller. The first call has no previous LiveData, so the safe call handles it. A test should fire two requests where the first response arrives last, and check that only the second one updates the list.